Each app test class carries its own copies of small helpers: clicking a view after the double-tap guard, reading a view's text, finding the visible pane or fragment, and idling the clock. MessagesTest, PaneTest and TablesTest each define them separately, with slightly different waits (800 ms guard, 850 ms, a full second). The copies drift apart, and some are never used, like a private one-second wait in TablesTest. Keep a single set of these finders and clicks that every test shares, and remove the duplicates and dead code from the test classes.

TablesTest defines private static helpers: a `click(View, int)` that calls performClick and then idle, a `text(View, int)` that reads a TextView, and a `later()` that idles the main looper by one second through `shadowOf(Looper.getMainLooper())`. `later` looks unused, and the others repeat what MessagesTest (`tap`, `text`, `page`, `sheet`, `pane`, `find`) and PaneTest (`find(FragmentManager, String)`, `click`) each define again. The click guards disagree: PaneTest idles 850 ms before clicking, MessagesTest idles one second, and TablesTest clicks right away and idles afterward. Moving these into the shared base AppTest gives every test one definition of the timing and the lookup. AppTest is already gaining the Dialog, Fragment, ViewPager, ShadowToast and ClickUtils imports for them.

In TablesTest this means deleting the three private helpers and the imports only they used: the static `shadowOf`, `android.os.Looper`, and `java.time.Duration`. I'll also tidy the stray doubled blank lines. The calls to `click(root, id)` and `text(root, id)` elsewhere in the file have to resolve to inherited helpers with the same signatures. I need to confirm AppTest provides those overloads, because MessagesTest's `text(View, String)` has a different signature and meaning. PaneTest's `pane(String)` now delegates to `pane(main, tag)` in the base class.

The edge case is the click guard. If the shared click waits before clicking, TablesTest's taps pick up a pause they didn't have before. That should be harmless, but any test that counts on clock time needs a look. The tests themselves should keep passing unchanged. The real check is that TablesTest, MessagesTest and the PaneTest subclasses compile against the shared helpers and behave as they did.